The coupon picker adapter is harder to read than it should be. Its set of coupon ids is called "selected", but it has nothing to do with the selected coupon: it only records which coupons have already been taken into the list since the last refresh. That is easy to confuse with the real selection field next to it. The header check also compares a row position with a view-type constant, which reads like a bug. The toggle variable carries a leftover name. I want clearer names and checks that say what they mean, with no change in behaviour.

The adapter keeps a `selectedIds` set next to a `selectedCoupon` field. `addIfNew` rejects a null coupon or one whose `couponId` is already in the set. Otherwise it records the id and accepts the coupon. `refresh` clears the set before delegating to `super.refresh`. So the set is a per-load de-duplication record and plays no part in selection. Putting the word "selected" on both fields invites someone to treat them as related state. The sibling adapter for receivable coupons has the same set under yet another name, `receivedIds`. Its doc comment already describes it as ids accepted by `addIfNew` since the last refresh.

I'll rename the set to `loadedIds` in both adapters so the same idea has one name everywhere. In this file that touches the field, `refresh` and `addIfNew`. In the sibling it also touches `removeCoupon`. It's a private field, so the rename shouldn't reach beyond each class, though I'll still search for any reflective or test access.

`getItemViewType` currently returns the header type when `position == ITEM_TYPE_NORMAL`. The comment above it says the intent is to compare the position with 0 so only the first row is a header. Comparing an index with a view-type constant is only right if that constant happens to be 0. I'll write the literal 0 so the condition matches the comment. Before doing so I need to confirm the value of `ITEM_TYPE_NORMAL`. If it is 0, behaviour is identical. If it isn't, this actually moves the header back to the first row, and I should call that out rather than present it as a pure cleanup. The early return for positions at or past `getDataList().size()` stays as it is.

In the bind method, the toggle view is called `finalToggleView` although there is no non-final counterpart. I'll call it `toggleView`. The click logic stays the same: show or hide the info view and swap the expand and collapse arrow drawables. So does the existing note that the listener is reset on every bind. The sibling adapter gets the same rename. Its event report on each tap stays untouched. The two fragments get similar readability fixes alongside: dropped redundant casts on `findViewById` and the "exchage" spelling corrected.

A test should pin down that row 0 gets `ITEM_TYPE_HEADER` and later data rows get `ITEM_TYPE_NORMAL`, and that positions beyond the data list fall through to the superclass. For `addIfNew`, a null coupon and a repeated `couponId` should be rejected, and the first occurrence accepted. After `refresh`, a previously seen id should be accepted again. For the receivable adapter, `removeCoupon` should free the id so it can be accepted again.